When the reminder time picker is closed with the back key or by touching outside it, the screen orientation stays locked to sensor portrait. It should be released, as it already is when a time is chosen, the delayed reminder is set, or Отмена is pressed. Otherwise the app stays stuck in portrait after a dismissed picker, and rotation no longer works until another picker finishes.

AlarmTimePickerFragment locks the activity's orientation when it creates the dialog. It unlocks it only on the explicit paths: a delivered result, the delayed reminder being set, or the Отмена button. A cancel through the back key or a touch outside the dialog goes through the DialogFragment cancel path. None of those handlers runs there, so the requested orientation stays SCREEN_ORIENTATION_SENSOR_PORTRAIT. The fix I have in mind is to override onCancel, call super, and then call calculator.lockOrientation(activity, false). I could instead wire a cancel listener onto the dialog in onCreateDialog. But DialogFragment takes over the dialog's cancel listener itself, so onCancel is the reliable hook. Unlocking twice is probably harmless, since it only sets the requested orientation again. The class comment also needs to list cancelling as an unlock path.

In TaskScreensTest I open the general alarm picker and assert the orientation is SENSOR_PORTRAIT. Then I press back on the picker and assert it returns to SCREEN_ORIENTATION_SENSOR. At the end of the later flow, after the positive button, I also check the `again` activity for SENSOR, so the normal path stays unlocked too.